In the adopted social-reports list, loading more does not fetch the next page. The request never says which page or how many rows it wants, so the server's default decides. Scrolling to the end should bring in the following page's reports once each.

Today getList builds its form from the public params plus touserId, year and societyFlag only. currentPage and pageCount exist, but neither reaches the server. currentPage only feeds the load-more check, and pageCount, set to 40, is never sent. So a load-more call is probably identical to the first request. It brings back the same first page rather than the next one, and the list never grows past what the server sends by default.

The fix is to send the page as pageNo from currentPage and the size as pageSize from pageCount. That keeps the client's idea of a page in step with the server's, and the existing load-more check can stay as it is. I also update the two doc comments that claimed these values go unsent. A test should seed 40 reports and wait for the header plus the first 40 rows. It should then pull up at the bottom and check that exactly two more rows arrive, for 43 items in total, with no duplicates.